When I delete several selected entries in the blocker log details screen and the first listed entry is among them, the screen can end up pointing at an entry that was also deleted. It should move on to the first entry that survives the deletion instead.

In `deleteSelected`, every selected id is collected as a string for the delete task. When the selected id equals `ids.get(0)` and more than one id exists, `logId` is set to `ids.get(1)`. That only checks that a second entry exists, not that it is kept. If the first and second entries are both selected, `logId` ends up naming a deleted entry, which breaks what the doc comment promises.

I want `logId` to name the first id after the head that is not in `selectedIds`. I'll scan `ids` from the end down to index 1 and assign every id whose `selectedIds.get` returns null. The last assignment wins, so that gives the lowest kept index with a simple loop and no break. The outer loop and the empty-list guard stay as they are, and the doc comment and inline comment need rewording to match. A test should select the first and second of three entries and expect `logId` to be the third. It should also select the first and third and expect the second.